The bean introspection for the PrivateApplicationSummary builder is out of step with the model. The summary now carries definedTags, freeformTags and systemTags. Its own introspection already lists them as constructor properties, but the builder's introspection exposes no methods for them. As a result, deserializing a private application summary through the builder cannot set the tags, so they are silently dropped.

The class also refers to its method-reference type by a `$`-joined name. That is not valid Java source, so the class does not compile.

The builder's introspection should expose and dispatch the three tag setters, and the class should compile.

Right now this builder introspection declares a $METHODS_REFERENCES array with ten entries. They run from build through copy, with dispatch indexes 0 to 9. The dispatch switch and the reflective method lookup switch both stop at case 9. The class imports and uses `AbstractInitializableBeanIntrospection$BeanMethodRef` everywhere: in the array type, in each metadata method's return type, and in each constructor call. In Java source a nested class has to be referenced with a dot, not a `$`, so none of that resolves. I'll import the outer AbstractInitializableBeanIntrospection and write `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout. That matches the style the CreateServiceCatalogDetails builder introspection already uses, although that file spells out the full package.

The functional gap is the tags. The PrivateApplicationSummary introspection now lists definedTags, freeformTags and systemTags in its ConstructorProperties, so the model has them. The builder introspection was never updated, and serde drives the builder with JsonPOJOBuilder withPrefix "". With no method refs for those names, the tag values in a payload can't reach the builder. I'll add three metadata factories, one each for definedTags, freeformTags and systemTags. Each one carries the same DefaultAnnotationMetadata block the other setters use: the JsonPOJOBuilder withPrefix plus the JacksonAnnotation, Internal and SerdeConfig stereotypes.

Indexes matter here. Rather than renumber the existing entries, I'll append the new ones after copy with indexes 10, 11 and 12. That keeps the existing cases 0 through 9 stable in both switches. The array order has to match too, so the three new factory calls go at the end of $METHODS_REFERENCES.

The generic arguments need care. definedTags and systemTags are maps from String to a Map of String to Object, and freeformTags is a map from String to String. The Argument.of calls will nest type arguments named K and V to describe those. Passing a bare null for the annotation metadata would be ambiguous between Argument.of overloads, so I'll cast it as `(AnnotationMetadata) null`. The CreateServiceCatalogDetails introspection is being adjusted the same way. In the dispatch cases I'll cast args[0] to the matching parameterized Map type. For reflective lookup I'll call getRequiredMethod with Map.class, since erasure leaves only the raw type.

The new factories land just below the "Constructor." Javadoc, which is a slightly awkward spot. It still compiles, and I'll keep the public constructor directly after them. The constructor passes $METHODS_REFERENCES through unchanged, so it needs no other edit.

Other introspections in the same package probably need the same treatment. PrivateApplication gained systemTags in its constructor properties, and CreateServiceCatalogDetails gained a status method ref. Those builders' tag setters should be checked as well.

A test should deserialize a PrivateApplicationSummary JSON that includes nested definedTags, flat freeformTags and systemTags, and confirm all three arrive on the built object. It should also call getBeanMethods on the builder introspection to check that the three new names resolve and invoke correctly at indexes 10 through 12. A compile check of the class covers the `$` reference fix.